The keyboard theme's partial-copy helper has an awkward name containing a dollar sign, which reads badly from Java and hides what the call does. Theme setup in the input method service should call it under a plain, readable name, with identical theme results.

When the input view is built, the service copies `baseTheme` through `KeyboardTheme.copy$default`. It passes a bitmask, 258047, that keeps every field except the key height, which becomes the `key_height_scale` preference (default 1.06F) times the base height. If `pure_black` is set, it copies again with mask 261075, which replaces only the background colours with -16777216 (opaque black). The logic is fine. The problem is the method's unclear `$` name, so I am renaming it to `copy` and leaving the arguments and masks as they are.

I could replace the mask calls with a builder or per-field setters. That would be clearer, but it means re-deriving which bits map to which fields, and a wrong bit would quietly change a colour or the height. A pure rename cannot change behaviour. The declaration in `KeyboardTheme` and any other callers need the same rename, and I still have to check where those are. A test should pin the resized key height and the all-black background fields under `pure_black`, with every other field equal to `baseTheme`.